When the server reports changed or newly granted buildings, the island's building slots do not follow: the sprite keeps its old type and position, an expansion does not raise the building's level or mark it built, and nothing records where a slot was last drawn on screen. The message handling and tests need slots that stay in step with their buildings.

Right now BuildingSlot.draw only hands the sprite to the camera transform and renders the effects. The slot keeps no record of where it lands on screen. It also has no way to re-sync with its Building after that object is reloaded from a server record. IslandWorld.applyUpdate is going to call building.load and then needs the slot to catch up. So I'm adding refresh. If the type's sprite name no longer matches the current animation, it reloads the sprite through island.game.assets with the palette. In every case it sets worldX and worldY from the building's cell times IslandWorld.CELL, and sets the sprite position with worldY as depth. Comparing names first avoids reloading the asset on every update.

In draw I'll compute screenX and screenY through the camera's toScreenX and toScreenY, so popups and the tests can find a slot. The handler also needs an expand step for granted expansions, which bumps the level and marks the building built, and a stage field for the timed job. playAnimation takes a loop flag that maps to play mode 2 or 0. Tests should check that an update moves a slot and swaps its sprite, and that an expansion raises the level.